The telemetry encoders build their field descriptors with `FieldDescriptorBuilder`, and the calls are inconsistent: some use `tag(1)`, some `setTag(1)`, some `withTag(1)`. `ModelInfoEncoder2` and its sibling encoders should move to the shared `EncoderConfigBuilder` from `app.events.encoders2`. Every encoder should then attach its field numbers the same way, and the numbers each field carries today must stay as they are.

Today the static block of `ModelInfoEncoder2` builds three field descriptors: `modelType`, `isSuccessful` and `modelName`. For each one it creates a `FieldDescriptorBuilder`, calls `tag(n)` with 1, 2 and 3 in that order, and passes the built property to `FieldDescriptor.builder(...).withProperty(...)`. The other encoders do the same job with different method names, `tag`, `setTag` or `withTag`. That spread is the problem. I am standardising on `EncoderConfigBuilder`, whose setter is `setEncodingLevel(int)`. I am not choosing one of the existing `FieldDescriptorBuilder` spellings, because that would still leave each encoder with its own local helper rather than one shared builder.

In this file I import `app.events.encoders2.EncoderConfigBuilder` and swap the builder type and the setter for each of the three fields. The number each field receives must stay the same, 1, 2 and 3. Encoders that share a field number across files, such as the several `errorCode` encoders on 1, also keep their values. The same swap applies to `OptionsEncoder`, `ErrorCodeCodec`, `LanguageCodeEncoder`, `ApiEncoder` and the other encoders in the set. Once nothing uses `FieldDescriptorBuilder`, it probably needs a look for removal. A test should build each descriptor and check that the attached property still carries the expected number for each field name, and that no two fields within one encoder share a number.